The confirm and report actions on each price row are wired with a link-opener object that is passed into the callback handler that runs after the barcode lookup or save finishes. That handler needs a coroutine scope tied to the screen, so it can do its follow-up work such as posting a message to the message host. It does not need something that opens links. Because the wrong thing is threaded through, the rows and the actions built from them do not carry what the handler actually uses. The row content and both actions should carry the screen's coroutine scope instead.

Today `PriceItemContent` holds a `PriceLinkOpener` next to the view model, product, product key and `MessageHost`. When it renders, it builds an `app.camera.BarcodeLookupAction` if there is a confirm id and a `BarcodeSearchAction` if there is a report id, each inside its own remember group. The confirm action is rebuilt when the view model, confirm id, product, product key or link opener changes. The report action is rebuilt when the view model, report id or link opener changes. In both, `messageHost` is captured but never compared. Each action, when invoked, creates a `CallbackHandler` from the opener and the message host, then starts the save or lookup in the view model's own scope.

The problem is what goes into `CallbackHandler`. Its second argument is what it uses to carry out its reaction once the view model work completes, and that is a coroutine scope, probably the screen's remembered scope, not a link opener. The containers further up the tree, `PaddedContent` and `PullRefreshContent`, already hold that value as an `M4.d_2` under the name `linkOpener`, next to an `s1_2` named `themeProvider` that is really the snackbar host state. The name, not the value, led everything below it astray. So I am replacing the `PriceLinkOpener` field, constructor parameter and local in `PriceItemContent` with a `CoroutineScope`. I am also renaming the fields in the two containers so that each name matches what it holds.

I considered keeping the opener and giving it a scope internally. That would leave a wrapper with one job, forwarding a scope, and it would keep the misleading name in every constructor. Passing the scope straight through is simpler. It also matches what `CallbackHandler` takes, so both `BarcodeLookupAction` and `BarcodeSearchAction` change their field and constructor to a `CoroutineScope`. The launch of the view model work itself still uses the view model's scope, which is a separate concern from the scope given to the handler.

The remember logic keeps its shape. The scope goes into the `changedInstance` checks where the opener was, so a new scope instance rebuilds the action. The null confirm or report id still yields no action. `messageHost` stays uncompared, as before. The comment inside the confirm group still speaks of a "link opener", so it needs a look so it does not mislead. Other places that construct these actions or `PriceItemContent` probably pass an opener today and must switch to the scope. I will search for them before building.

A test should check that invoking either action passes the same scope instance given to `PriceItemContent` into `CallbackHandler`, with id 0 for lookup and 1 for search. It should also check that recomposing with a different scope rebuilds the remembered action, while recomposing with only a different message host does not.